With 500 chips or fewer, the private table's slider screen shows the full chip target as the bet, but confirming probably doesn't stake that amount. Confirming should bet exactly the amount shown and close the table, as it already does above 500 chips.

In `onProgressChanged`, when `gameData.coinsTarget` is above 500, the listener maps progress to a stepped amount. It forces progress 0 up to 1 and updates the amount text. At 500 or fewer it pins the seek bar to 1 and writes the whole `coinsTarget` into `amountText`, but it never sets `table.sliderMax`. My guess is that the confirm path reads `sliderMax` to decide the stored boot value. If so, it sees a stale or unset value, so the bet doesn't match the 500 on screen. I still need to check how `PrivateTable` consumes `sliderMax`.

The narrowest fix is to set `table.sliderMax` to `(int) coinsTarget` in that branch, next to the text it already writes. That keeps the shown amount and the bet amount together. I'll also extend the comment to say the whole target is the bet at 500 or fewer. The boundary case matters, because exactly 500 takes the else branch. A test should open the table with 500 chips and `coinsTarget` 500. It should check that `amountText` reads "500", click `subtitleText`, and assert that "Bootvaluem" is 500 and the activity is finishing.